The private addEntry method in BufferedLogger takes parameters named s, c and t, which say nothing about what they hold. Anyone reading the buffering and tag-counting logic has to trace call sites to understand it. The parameters should have descriptive names, with behaviour unchanged.

addEntry is synchronized. It formats a message from s and c. If the result is not empty, it offers a Pair of the message and t to buffer. It then compares c with the current tag: on a mismatch it resets count to 1 and stores c as tag, otherwise it increments count. Later it sets timestamp to t. Single-letter names make this hard to follow. "c" in particular hides that it is a LogTags.ErrorCode, which is what the tag comparison depends on.

I'll rename the parameters to text, errorCode and time and update every use inside the method body. The method is private and parameter names don't affect callers, so nothing else needs to change. The names must not shadow fields: tag, count, timestamp, buffer and state stay distinct. I still need to check that no field is named text, errorCode or time. Existing tests should pass unchanged. The behaviour to confirm is that count increments on repeated error codes and resets on a new one.